Several Robolectric test classes each carry their own copy of the same small helpers. There is one for tapping a view and idling the looper, one for reading a TextView's text, and one for pressing a dialog's positive button. Some tests also inline the dialog-confirm sequence, and RecordsPageTest borrows `text` from TodayPageTest. These helpers should live in one shared place, so the copies stop drifting apart and the tests stop depending on each other.

TodayPageTest defines a package-visible `text(View)`. RecordsPageTest and ItemEditTest import it statically from TodayPageTest, which couples unrelated test classes. TodayPageTest's `swipe` and RecordsPageTest's long-press test inline the AlertDialog lookup via `ShadowDialog.getLatestDialog()`, click `BUTTON_POSITIVE`, then call `Host.idle(0)`. SettingsTest and TimerTest each define their own `tap`, `text(Activity, int)` and `confirm`. TimerTest spells the button as `AlertDialog.BUTTON_POSITIVE` and the others use `DialogInterface.BUTTON_POSITIVE`. `Host` is already the shared test utility that owns `idle`, so it is the natural home. I'm not creating a new base class, because the tests don't share a superclass and static imports keep the call sites unchanged.

In `Host` I add `tap(Activity, int...)`, which clicks each id and then idles once; for a single id that is the same as the old one-id helpers. I also add `confirm()`, plus two `text` overloads with the Activity one delegating to the View one. In TodayPageTest, `swipe` calls `confirm()`, the local `text` goes away, and the AlertDialog, DialogInterface, TextView and ShadowDialog imports are dropped. Every test that imported `TodayPageTest.text` must switch to `Host.text`. I'll also drop `Host.service` while there, but callers still need checking. No new behaviour is expected, so the existing swipe and delete tests passing unchanged is the check.